BlogFragment has several small readability problems. It uses bare numbers where Android provides named constants: the API level check against 11, the preferences mode 0, and the screen-size switch case 4. It also casts string literals to String for no reason, and one comment about back-button sizing states the large/huge dimensions confusingly. The file should say what it means, matching the cleanup being done in the other fragments, and nothing should change at runtime. Readers should not have to look up what 11, 0 or 4 stand for.

This is a behaviour-preserving cleanup of BlogFragment, done alongside similar tidying in FacebookFragment, FacebookLoginFragment and BlogFeatureLayout. There are three magic numbers. The themed-context branch compares Build.VERSION.SDK_INT against 11, and the comment above it already says Holo exists only from API 11. The two zoom handlers call getSharedPreferences("painesvillePrefs", 0). The screen-size switch has a literal case 4 next to the XLARGE comment and the "huge" assignment.

Each number has a named equivalent. API 11 is Build.VERSION_CODES.HONEYCOMB. Mode 0 is Context.MODE_PRIVATE. Size 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. The names are compile-time constants with those same values, so the bytecode comparisons stay the same and the switch still compiles, because a case label needs a constant expression and these qualify. Configuration is already imported, since the file uses Configuration elsewhere. Context is not, so I need to add android.content.Context. The other case labels in that switch probably already use constants or are worth a look, but I am only touching the literal 4.

I prefer the platform constants to defining local ones such as a PREFS_MODE field. Local constants would add names that readers still have to trace, while the SDK names are the ones any Android developer recognises. I am leaving the preference file name "painesvillePrefs" and the "blog zoom" key as literals. Changing the file name or key would orphan users' saved zoom settings, and pulling them into constants is a separate decision for whoever owns the other readers of those prefs.

The casts on the three filler strings passed to setText ("This is some filler text", "And yet | More filler text", and the long-description placeholder) are redundant because the literals are already String. Removing them does not change overload resolution. A String literal still binds to setText(CharSequence) exactly as the cast expression did, so nothing changes.

The back-button comment currently reads "101x28-scaled bounds of 101x42 dp", which muddles two sizes together. The rest of the comment says large and huge get one size and everything else falls to the else branch with 67x28 dp. I am rewording that phrase to simply say large and huge get 101x42 dp, which matches the description of the branches. I am leaving the remark that the first block is always overwritten and the note about definite assignment as they are. They describe structure I am not changing here.

For verification there is little logic to test. The main job is to confirm the file compiles with the new import and that the switch still accepts the constant label. A device or emulator check should show the blog layout picking "huge" on an xlarge screen, Holo spinner theming on API 11 and up, and zoom changes still persisting to and reading back from the same preference file under the same key. If a lint rule for magic numbers exists, these sites should no longer be flagged.